When the device has no network, the geofence calls (get, activate, and the others, including last position) tell the caller onFailure(null). Then they carry on and still build and enqueue the request, so the caller can get a second, contradictory result. Activating a geofence can also crash in the analytics step when no geofence response is passed. On top of that, repeated 401 responses can loop forever, because every successful token refresh resets the retry counter. Offline calls should stop after reporting failure. Activation should tolerate a missing response. Repeated 401s should end in onFailure.

Right now each public entry point in GeofenceV2Manager checks CommonNetworkingTasks.isNetworkAvailable. If the callback is null it returns early. If the callback is not null it calls onFailure(null) and then falls through to building the Retrofit call and enqueueing it. So a non-null caller gets a failure and then, if the request somehow goes through, a success or a second failure as well. The comment in getGeofence claims the method returns in the null case, which hides the fact that it does not return in the other case. The fix is a plain return after onFailure(null) in every one of these blocks: getGeofence, the next method, the activate path, the one after it, and the last-position method. I'll reword that comment so it says the method returns in either case.

In the activate path the analytics call reads geofneceResponse.getRadius() without a check. The Retrofit call just below it already handles a null geofneceResponse by falling back to new GeofneceResponse(vin), so null is clearly an expected input. I'll guard the sendAnalyticsData call so it only fires when a response object exists. I won't invent a radius for the fallback case, because there is no real radius to report. Sending the event with a made-up value would be worse than skipping it.

The 401 handling sits in the callback factories. On 401 they call StateMachine.issueTokenError, and tokenRefreshed stores the new token with Commun.setToken and replays call.clone(). But the getGeofence callback sets getGeofenceCounter = 0, and the last-position callback sets lastPositionCounter = 0. If the server keeps answering 401 even with a fresh token, the counter never reaches its limit and the request replays without end. The counter exists to bound retries, so resetting it on refresh defeats it. I'll drop the reset and keep the counter across the refresh, so repeated 401s end in onFailure. I'll rewrite the comments to match. I still need to check where each counter is reset on a fresh top-level call, probably at the start of the public method, so a new request still gets its full budget. I also need to check whether other callbacks in the file have the same reset.

Edge cases. With a null callback the offline path already returns, so nothing changes there. A token refresh that fails presumably goes down a different branch of the interface, which I'm leaving alone. The order of Commun.setToken before the replay stays the same.

Tests should cover three things. First, with the network mocked as unavailable and a non-null callback, onFailure(null) is called exactly once and no call is enqueued. Second, activating with a null geofneceResponse doesn't throw and still enqueues a request built from the vin. Third, with a server that always returns 401 and a refresh that always succeeds, the getGeofence and last-position callbacks end in onFailure after a bounded number of attempts rather than looping.